The ban expiry task no longer fits the reworked IP-pattern list and application structure. It reads the list's entries and the service log through names that are gone or have moved, so it needs updating. Expired automatic bans must still be lifted and logged, or banned addresses stay locked out.

BanExpiryTask.tick walks every IpPattern in acceptor.autoBanList through values(). It removes each entry whose isExpired(now) holds and logs "[LIFT_AUTO_BAN]" with the label through acceptor.host.serviceLog. In debug mode it breaks out after the first entry. The pattern-list API now exposes its entries through getPatterns(), the same accessor the control center uses for its ipFilter. The host also now seems to be reached through the acceptor's application, since ConnectionAcceptor logs via application.errorLog and friends. So tick has to read getPatterns() and log through acceptor.application.host.serviceLog. The expiry check, the removal and the message text stay as they are.

One thing still needs a look: whether getPatterns() returns a live view. We remove from it while iterating, and the debug break only limits that in debug mode. The watchdog's start and stop calls in ConnectionAcceptor change to begin() and cancel(), so PeriodicTask probably needs matching names. A test should check that an expired entry is removed and logged, and that an unexpired one is left in place.